PaymentClientTokenController still relies on the project's ad hoc logger and its unclear Provider3 wrapper. The wider codebase is moving to Flogger's GoogleLogger and standard javax.inject providers. This class should follow, so injection wiring and logging behave consistently and callers can pass ordinary providers.

Today the controller builds a static Logger2 through Logger2.forPath with its class path string. It keeps shelfProvider as a Provider3, which it receives as a constructor argument. Neither type is standard. Other classes are being moved the same way: their Logger2 fields become GoogleLogger.forInjectedClassName with the same path string, and Provider3 becomes javax.inject.Provider. BackgroundTransitioner also turns Provider2 into dagger.Lazy, but this class has no Provider2, so only Provider applies here. I keep the path string as it is, so log attribution stays unchanged.

The constructor signature changes type. So every place that builds PaymentClientTokenController, probably a DI module or factory, needs a look to make sure it supplies a javax.inject.Provider. Any logger calls further down the file also still need checking against the GoogleLogger fluent API. Provider's get() is the likely replacement for whatever Provider3 exposed. A test should build the controller with a plain Provider and confirm that fetching a client token still resolves shelfProvider correctly.